The document-set link record no longer fits the rest of the document storage. Document items are now keyed by a single origin id, and sets use a plain id plus a server id. The link record still points at an item through a documentId and itemKey pair and uses names like relationId, documentSetId and sortOrder. Links need to name their set and item the same way those tables do, and carry the link's server-side id, so that links can be matched to rows and synced.

Today DocumentSetItemRelationDbInfo holds relationId, documentSetId, documentId, itemKey, a nullable Long sortOrder and extra. The pair documentId and itemKey was meant to name an item, the same pair DocumentItemDbInfo used. That item row is changing to a single originId key, with source, order, updateTime and extra. The set row is changing to id, serverId, name, imageUrl, updateTime, order and extra. Once those change, a two-part item pointer points at nothing, and the link has nowhere to keep its own server id.

I am giving the link the same vocabulary as its neighbours: id for the link, setId, itemId, serverId, order and extra, all nullable objects. Keeping the old names and translating them in the helper would spread two naming schemes across one table family. A compound key would no longer match the item table. So I am renaming the fields, getters, setters and constructor parameters outright and updating DocumentSetItemRelationDbHelper to match. It generates a UUID when getId() is null, copies setId, itemId, serverId and order, and compares keys through getId(). The link model DocumentCategoryLink needs the same accessor renames.

The risky part is the six-argument constructor. Its positions stay String, String, String, String, Long, String, but the fourth slot changes from itemKey to serverId. A caller that passes arguments by position will still compile and will quietly store the wrong value. Every call site needs a look. The field name order may also clash with SQL if a column name comes from the property. The generated DAO, its column mapping and any migration of existing rows still need a look. Order stays a nullable Long, so code that sorts links must still handle null rather than unbox it.

A test should check three things. Converting a link to a db row and back keeps id, setId, itemId, serverId and order, including a null order. A link with no id gets one assigned, and the caller's object shares that id. A null key never matches a stored row, not even a row whose id is also null.